The distance unit list does not convert distances. It offers only three units, and its conversion multiplies by factors that fit area units: for 100, the second unit gives 0.386102159 and the third gives 247.105381. It also converts in one direction only, out of the first unit. The list should use meters as the base unit and offer feet, inches and yards. It must convert a value from meters into any of these units and back into meters, so that values entered in any unit can be shown and stored correctly. A null context should still give an empty list whose conversions work.

Today DistanceUnitList extends ListModel and adds three DistanceUnitEntry items, ids 0 to 2, into `items`. Its single convertValue method returns the value unchanged for index 0. It multiplies by 0.00386102159 for index 1 and by 2.47105381 for index 2, and returns -1 for anything else. Those factors match hectares converted to square miles and to acres, not lengths, so any screen that relies on this list for distances shows wrong numbers. There is also no way back: nothing turns a value entered in a chosen unit into the base unit.

I make meters the base unit. I add four entries in index order 0 to 3: meters, feet, inches and yards. They are stored in `entries`, because the list now extends UnitList, and the sibling lists (VolumeUnitList, UnitListModel and the new ones) make the same move. The titles and captions are referenced through numeric resource ids. I still need to confirm that each id pair belongs to the unit at its index.

I split the conversion into two methods with explicit directions. convertFromMeters multiplies by 3.2808399, 39.3700787 or 1.0936133. convertToMeters divides by the same constants. I prefer this over keeping one convertValue and adding a second table of reciprocal factors, because a single set of constants keeps the two directions consistent. A round trip then returns the input, apart from floating-point error.

Some edge cases stay as they are. An unknown index still yields -1, which cannot be told apart from a real result of -1 in unit 0. I document that rather than change the contract. A null context still leaves the list empty, and neither conversion reads the entries, so both still work without a context. Callers of the old convertValue have to move to the new method names, and code that used `items` on these lists must use `entries`. Those call sites probably exist elsewhere and need a look. Tests should check that:
- 10 meters in unit 1 gives 32.808399;
- each of the four units round-trips within a small tolerance;
- index 0 is the identity in both directions;
- an out-of-range index returns -1 from both methods;
- a null context produces an empty list while conversions still return the expected values.